The gradient maker dialog's style toggle group (linear, radial, sweep) is driven through cryptic single-letter calls and a listener interface with an unclear name. It should use the toggle group's real public API so the code is readable and keeps working against the Material library.

Right now the dialog selects the initial style by calling styleGroup.g(button, true). A type of 4 picks btnRadial, 5 picks btnSweep, and any other value picks btnLinear. It then registers GradientStyleListener through styleGroup.f(...), and that listener implements an interface named g_2 with a method a(checkedId, isChecked). None of these names says what it does, and they probably do not match the published MaterialButtonToggleGroup API. I switch to check(id) for the initial selection and addOnButtonCheckedListener(...) for registration. I keep the branching on gradientState.type exactly as it is.

The listener has to change in step. It now implements MaterialButtonToggleGroup.OnButtonCheckedListener, and onButtonChecked takes the group as its first argument. Its body still ignores unchecked events and a null preview. A test should confirm that opening the dialog with type 4, type 5 and any other value checks the matching button. It should also confirm that switching buttons updates the preview once per newly checked button, not for the unchecked one. Other callers of the old g/f names probably need a look too.